When the first source runs short of a full page, the mission fills up the page from the second source, but the first-source items can be lost on the way. If the second source answers with no data, the user sees nothing, even though items from the first source were already fetched. Paging through the second source also comes out misaligned after that first mixed page. Cached items should always reach the list, and later pages should stay consistent.

Today dispatchResult delivers any page of PAGE_SIZE or more items as it is. When the first URL comes back short, it caches those items in cachedList, switches to secondUrl, asks for PAGE_SIZE - itemCount items from page 0, and loads again. Two paths drop the cache. First, when the second source's response carries null data, the callback calls deliverResult(null, isLoadMore) and rewinds the page. Second, once the second source returns a full page, the first branch of dispatchResult delivers it directly and skips the cached items. The shortened perPage is a third problem. Page 0 of the second source is sized differently from the later pages, so the page-number offsets probably skip or repeat items.

My plan is to fetch full PAGE_SIZE pages from the second source. That means the first mixed page may probably hold more than PAGE_SIZE items, which I accept to keep paging aligned. The full-page shortcut should apply only when cachedList is null or empty. On null data from secondUrl with a cache present, I will route an empty list through dispatchResult, so that the merging branch probably emits the cached items, and still rewind the page. I still need to check that the merge branch clears cachedList afterwards. Otherwise every later full page would be merged again. A non-null but empty cache now yields an empty list rather than null. Tests should cover:
- a short first source followed by null second-source data;
- a short first source followed by a full second page;
- later pages requested with PAGE_SIZE.